When Bob shares a ride in the chat in which he is the passenger, and Ada opens it and taps the card button to offer to drive, the flow does not finish properly. The confirmation dialog should appear, and tapping OK should close the sharing details screen. Ada should end up with exactly one trip of her own, as the driver. The pickup case is covered by a test, but this offer-to-drive path is not.

`RxLayerClient.client()` currently returns `layerAuthManager.observeAuthenticatedClient().toObservable()` with no scheduler. Anything downstream therefore runs on whatever thread the auth manager emits on, which is probably not the main thread. The offer-to-drive path in `SharingDetailsActivity` probably goes through this client to post to the conversation, then shows the information dialog and finishes the activity. Doing that UI work off the main thread would explain why the confirmation does not show reliably and why OK does not close the screen. I could add `observeOn` at each call site. Putting `observeOn(AndroidSchedulers.mainThread())` once in `client()` fixes every consumer, including ones I have not traced yet. I will update the doc comment so it promises main-thread delivery. The empty-completion case, when the user can't chat, is unaffected. Any caller that does heavy work after getting the client would now do it on the main thread, and I still need to check for that.

For the test, I give `bobsRide` a role parameter that defaults to `BackendStore.DRIVER`, so existing tests keep their behaviour. The new test has Bob greet Ada and creates a passenger ride for him. It opens the shared ride, clicks `sharing_card_button`, and waits for a showing dialog with `information_dialog_button_success`. It clicks that button, waits for `details.isFinishing`, and asserts that Ada's single trip has the DRIVER role.